Tapping a program in the TV-guide lists behaves badly. A TV show opens the movie detail screen instead of a TV-show one, and a normal program does nothing at all. Each kind of program should open its own detail screen, so every row a user taps leads somewhere sensible.

In the item click handler of ProgramsBaseFragment, I take programTVs.get(pos-1), since pos - 1 skips the ad header row, and branch on getKind(). Right now both the PGM_KIND_TVSHOW and PGM_KIND_MOVIE branches build a DetailMovieFragment. For PGM_KIND_NORMAL no fragment is built, so the null check skips navigateTo. The TV-show branch looks like a copy-paste slip. The comment says normal programs do nothing on purpose, but that is now the gap to close.

I keep the existing if/else chain and don't switch to a map or a single generic detail fragment. TV shows get DetailTVShowFragment, and normal programs get DetailNormalProgramFragment in a new else branch. Both detail fragments probably still need writing or checking. The comment changes to match. kind must still be non-null, and an unknown kind still leaves fragment null, so no navigation happens. Tests should tap one row of each kind and check which screen is in R.id.container, with the header offset handled.